Three test classes (UpdateTest, BaseWebFragmentTest and UpdateCheckTest) each carry an identical @Before method that clears FileProvider's cached storage roots. Without it, a test sees the roots of an earlier test's storage. Any new test that touches FileProvider needs the same boilerplate or it breaks depending on test order. The reset should happen once for every test, so no class has to remember it.

Right now each of UpdateTest, BaseWebFragmentTest and UpdateCheckTest declares its own forgetFileProviderRoots method under @Before. The method uses ReflectionHelpers to replace FileProvider's static sCache with a new HashMap. FileProvider caches the storage roots it resolves the first time it is used. Each Robolectric test gets its own storage, so a later test gets stale paths. All three classes extend AppTestSupport, and AppTestSupport already has shared setup: it ensures ApiServer is running, sets the external storage state to mounted, then grabs the App. Putting the reset there, before app is assigned, makes it apply to every subclass, including ones that do not use FileProvider yet. Resetting a cache that was never used costs almost nothing.

Once the reset lives in the base class, I delete the three per-class methods along with their now-unused imports (FileProvider, ReflectionHelpers, HashMap, Before). I keep the comment explaining why the reset is there. The reflective access still depends on the field name sCache, so a library upgrade that renames it would fail at setup. The existing FileProvider-using tests should keep passing whatever order they run in; that is the behaviour worth pinning down.